Picking "sync data" from the main screen's drawer starts syncing the shop's data, but nothing on screen shows it. The user gets no loading indicator, cannot tell whether the sync started or finished, and may tap again or navigate away mid-sync. The wanted behaviour is a loading dialog that appears while the sync runs and goes away by itself once it ends.

Today MainActivity subscribes to viewModel.syncState with an empty lambda, so every sync state the view model publishes is thrown away. The drawer action does trigger the sync, but the screen never reacts to it. The project already has a way to turn an observed result into a loading dialog that is dismissed when the result completes: ObserveResultContinuation, which takes the value and the activity and runs inside a coroutine. I would rather reuse it than write a separate progress widget, or show and hide the dialog by hand from each state. Reuse keeps the behaviour the same as other places that show loading. Because it is a suspending call, the observer launches it on lifecycleScope, which also ties it to the activity's lifetime. I still need to check how it handles a repeated state or a sync that fails.

The test in NewScreensDrawerTest pins down the visible contract. It counts the LoadingDialog instances shown so far, opens the sync entry in the admin drawer, and waits for a new loading dialog to appear. Then it waits for that same dialog to stop showing. Counting from the earlier total keeps any dialogs from opening the main screen out of the check.